The gift bottom dialog refers to its views, layouts and drawables by raw integer resource ids, and so do its binding class, the recharge dialog and the user info screen. Those numbers only mean anything while the generated resource table stays exactly the same. Adding or renaming any resource can shift them, and then the dialog inflates the wrong layout, binds the wrong views, shows the wrong icon or crashes on bind. I want these references tied to the named resources, so that resource changes no longer break the dialog quietly. Its visible behaviour must stay the same.

Right now `GiftBottomDialog` holds plain integers nearly everywhere a resource is meant. They appear in its `@BindView` fields, in the layout passed to `View.inflate` in `createView`, in the tab layout and the `findViewById` calls in `createTabView` and the tab highlight code, in the drawable ids passed to `appendImageTag`, in the `@OnClick` id list, and in the `case` labels of `handleClick`. The same class of file already uses `R.color.color_333333`, so the `R` class resolves here. The bare numbers are the odd ones out.

The trouble is that each number is correct only for one build of the resource table. Once it shifts, ButterKnife's `findRequiredView` throws because the id is missing from the layout, or worse, it finds some other view of a compatible type. The `switch` in `handleClick` would then route clicks to the wrong branch, and the notice text in `show` would pick up an unrelated drawable. The comment in `NewUserInfoActivity` states the same risk: raw ids have to match the current R class or the wrong view gets bound.

I'll replace every number with its named reference. The views become `R.id.rv_gift`, `gift_indicator`, `title`, `show`, `remark_lly`, `remark`, `tab_layout`, `text_view`, `tab_text_view`, `tv_quit`, `tv_send_gift`, `close_tv` and `change`. The layouts become `R.layout.dialog_gift_bottom` and `dialog_recommend_list`, and the two notice icons become `R.drawable.btn_gray` and `btn_move_selector`. I won't route ids through `getIdentifier` lookups. They move the failure to runtime and can't be used in annotations or `case` labels. Named `R` fields keep the compile-time constants that `@BindView`, `@OnClick` and the `switch` need, and a missing resource then breaks the build, not the user's screen. This depends on the `R` fields being final constants, which should hold because this appears to be the app package `com.welvavio.social`. Still, I should confirm it compiles, since non-final library R fields would reject the `case` labels.

Each mapping has to be checked against the real layouts, not assumed from the field name. The tab view inflating `dialog_recommend_list` is the one I'd look at twice, because the name doesn't obviously say "gift tab". It has to contain `text_view` and `tab_text_view`. The `@OnClick` list and the `handleClick` cases must still line up one to one, so show, change, close, send and quit each reach their branch. The two drawables also have to stay distinct, so that expanding and collapsing the notice still swaps icons.

The generated `GiftBottomDialog_ViewBinding` has to change with this class. It repeats the same ids in `findRequiredViewAsType`, `findRequiredView` and `castView`, and it needs an `R` import. If the two files disagree, binding fails. `RechargeDialog` shares `R.id.rv_gift`, and its `gift_recharge` click and layout need the same treatment. `NewUserInfoActivity` has a long run of its own `@BindView` ids. Other screens probably carry similar literals and still need a look.

A test should inflate the gift dialog and bind it without an exception, with every bound field non-null and of the expected type. It should click `show` twice and check that the text toggles between the short and long notices. It should also check that the quit, send, change and close ids each reach their own branch. A similar bind check for `RechargeDialog` and `NewUserInfoActivity` would catch a mismatched id in those files.